Sharpness can be read from the makeup loader's settings but not set, so callers cannot change it at runtime. The settings also have no record of the source image's width and height, which other parts need. Callers should be able to set sharpness and to store and read the image dimensions.

The nested settings holder inside StyleMakeupLoader keeps its values in private static fields such as saturation, contrast and sharpness, and exposes them through final accessors. For sharpness there is only getSharpness, so the value stays at its 0.0f default unless something inside the class writes it. Nothing records the size of the image being processed, so any code that needs width and height has to work them out again or pass them separately.

I keep to the pattern the class already uses. I add setSharpness, and I add static int fields imageWidth and imageHeight, both starting at 0, with matching getters and setters. Because the fields are static, the values are shared across instances, just like the existing ones. A value of 0 has to mean "not yet known", and callers should probably check for it before dividing by either dimension. The callers that should set these values still need to be wired up and checked. A test should confirm that a set followed by a get returns the same value for sharpness and for each dimension, and that the dimensions read 0 before anything sets them.